The in-app notification screen reads its intent extras by typing the key strings directly, and reports analytics with bare numbers such as 3, 2, 7 and 5 for event source and type. Nobody can tell from the code what these numbers mean. If the keys or the generated analytics enums ever change, the screen will silently send wrong data or lose the trigger id. The screen should use the shared extra keys defined next to the code that launches it, and the named analytics event values. The events recorded for each button and for cancel should stay exactly as they are.

Today `NotificationActivity` pulls the notification ids and the trigger id from its intent with the string literals "notifications_ids" and "notification_trigger_id". `Analytics` is fed plain integers. The negative button calls `putNotificationEvent(mTriggerId, 3, 3)`, but only when `mTriggerId` is non-null. After that it always calls `putTapEvent(null, mTriggerId, null, 7, 5)`. The positive button records `putNotificationEvent(mTriggerId, 3, 2)` and then a tap event with source 7. The tap type is 2 when `onTap.androidUrl` is non-empty, 4 when only `fallbackUrl` is non-empty, and 5 otherwise. The cancel listener records `(3, 3)` with no null check. None of this says what is being reported, and the extra keys have to match whatever `Executor` writes when it starts the activity.

The cause is that the generated nano protobuf enums are never used, and the key strings are not shared. I want the intent keys to come from constants on `Executor`, since that is the side that builds the intent, so the producer and consumer cannot drift apart. `ActionActivity` reads the same trigger-id key and should get the same treatment. For analytics I will use `NotificationEventFactory.NotificationEvent` and `TapEventFactory.TapEvent`. Reading the code, 3 as the notification source means IN_APP, 3 as the type means CLOSED and 2 means PRESENTED. As a tap source, 7 means IN_APP. As a tap type, 2 means ANDROID_URL, 4 means FALLBACK_URL and 5 means NONE. Defining local constants in this class would still hide the link to the proto schema, so referencing the generated classes directly is better. It also makes any schema renumbering flow through automatically.

The main risk is changing behaviour by accident. Each named constant has to resolve to exactly the integer it replaces, and that still needs a look against the generated classes. The `Executor` constants must hold the same strings that the launching code puts in the intent. Otherwise `notificationsIds` comes back null and the dialog queue never shows. I am keeping the control flow as it is, including the trigger-id check on the negative button and the URL checks that pick the tap type. That way this stays a pure readability change.

The same literal-number habit appears elsewhere, so I will treat it the same way. `ActionActivity` reports an action CLOSED event and uses raw Android drawable ids. The image and text content panels switch on align values 0, 1 and 2 and on style values, and report tap events with source 0. The Cloudinary builder takes format and quality as bare numbers. Each of these gets a named constant from the proto factories, `android.R.drawable`, or `CloudinaryUrlBuilder`.

For tests, I want a check that the `Executor` key constants equal the strings the activity previously expected, or better, an end-to-end check that an intent built by `Executor` is read back correctly. I also want assertions that each enum value used here equals its old integer. Finally, a test per button path should verify the recorded notification and tap events: cancel, negative with and without a trigger id, and positive with an Android URL, with only a fallback URL, and with neither.